The calendar week row binding, and several sibling bindings, override base-class methods with short, unclear names such as g, l, f, j, c and m, and they take the lifecycle owner as an unclear h0_2 type. That makes the code hard to read and maintain, and it does not line up with the standard androidx data binding API. I want these bindings to use that API's standard names and types, keeping the current behaviour: dirty-flag handling, forwarding the lifecycle owner to the seven included day layouts, and the field-change dispatch for each child.

Today ItemCalendarWeekBinding maps its fourteen slots through j_2.i(root, 14, sIncludes, null) and calls g() at the end of its private constructor. It overrides m(h0_2) to pass the owner to each of the seven day bindings, g() to set its own flags and reset the children, f() to report pending work, j(localFieldId, fieldId, object) to route field changes, and c() to run the bindings. The logic is sound. The trouble is that none of these names say what they do, and the types they use are not the androidx ones. Anyone who reads the class has to work out the meaning of each method again.

What is needed is a rename onto the androidx.databinding contract. Slot mapping becomes ViewDataBinding.mapBindings. Its extra first argument is the binding component, which I pass as null. The methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner(LifecycleOwner). I import ViewDataBinding and LifecycleOwner and drop the h0_2 and j_2 imports. I could keep the short names and add comments, and several comments here already try that. But comments don't help a caller, and the overrides must match whatever the base class declares. So the names themselves have to change.

The one signature that is more than a rename is onFieldChange. The framework orders its parameters as localFieldId, object, fieldId, while the current j takes localFieldId, fieldId, object. The body works by parameter name, so the switch over 0 to 6 and the onChange helpers still behave the same. Anything that calls this method positionally has to use the new order, and I should check for such callers. Since the Object parameter and an int parameter swap places, a caller left in the old order would generally fail to compile rather than quietly pass the wrong values.

This class can't change alone. ImageGroupBaseBinding and the other base classes must declare these methods under the new names, or the @Override annotations will fail. The sibling bindings need the same treatment: DashboardEventBinding, TitleBinding, ContainerBinding2, ListBinding, and probably others. Inside invalidateAll, the children are still reset with firstImage.g() through seventhImage.g(). That only works if the day binding class still exposes g, so that class needs a look to confirm it. Several comments still mention l(), d() and f(). I'll look at whether they should use the new names so they don't mislead.

Edge cases. The constructor has no sViewsWithIds table, so the last argument to mapBindings stays null, and the slot count stays at the 14 used to size sIncludes. In setLifecycleOwner the base call must still run before the owner is forwarded to the children. The dirty-bit layout stays as it is: 0x80 for this binding's own bit, with child bits 0x1 through 0x40. The reads in hasPendingBindings and the clear in executeBindings keep their current locking.

A test should build the week row and check four things. First, hasPendingBindings is true straight after construction and false once executeBindings runs with clean children. Second, invalidateAll makes it true again. Third, setLifecycleOwner reaches all seven children. Fourth, onFieldChange returns true for local ids 0 to 6 and false for any other id.